The heartbeat handling in the agent service helper has a bare 120-second threshold for how often a changed heartbeat gets persisted. It also has a pointless null check before returning the cached agent. Other helpers are being cleaned up the same way: literal magic values are moving onto shared model constants. The heartbeat interval should live with the agent-change model so it is defined once, and the lookup method should be simplified. Behaviour stays unchanged.

Right now the lookup method fills robotCache when needed and then checks whether agentVo is non-null, returning it if so and null otherwise. Both branches return the same value, so I can return agentVo directly. Further down, the heartbeat logic sets isHeartbeatUpdate on the first heartbeat, when lastHeartTime is empty. It also sets it when DateUtils.getIntervals(now, lastHeartTime) is at least 120. The comment there says the update frequency is two minutes.

I'm pulling that 120 into a static constant on AgentChangeVO, which I'm also importing. That fits how the sibling helpers now reference RpaJobVO and RpaProcessVO constants. I'm putting it on the model rather than a private constant here, because whatever writes or reads agent-change state can probably share the value. The constant has to stay 120 and keep the inclusive comparison, so the threshold isn't quietly shifted. A test should check three cases: a heartbeat exactly 120 seconds after the last one triggers an update, one at 119 does not, and the first heartbeat with no lastHeartTime always does. The lookup should still return null when nothing is cached or found.